Two test helpers are copied into several test-flow utility classes: one reads the latest toast's text (the app's ToastUtils puts the text in a custom view), and one waits for the next screen an activity starts. Each copy can drift from the others. Test classes should be able to get both from the shared test harness, so there is one version to keep correct.

Today ExtraFlow and SignInFlow each define a static toast() and started(Activity). toast() takes the latest shadow toast, returns null if there is none, returns the text of its view when that view is a TextView, and otherwise falls back to ShadowToast's text. started() waits through AppHarness.waitFor until peekNextStartedActivity() is non-null, then takes that intent without opening it. The two copies do the same thing with slightly different code. AppHarness already holds waitFor, open and next, so it is the natural home for both. I won't make the flow classes forward to it, because that keeps the duplication and every test would still depend on package-private helpers.

I'll add AppHarness.toast() and AppHarness.started(Activity) with the current behaviour: the null toast case, the TextView-first reading, and a wait message naming the source activity's simple class name. Then I'll delete both copies, along with the imports that no longer have a use (shadowOf and Activity in ExtraFlow, Toast in SignInFlow). SignInFlow.waitToast stays, calling the harness's toast(). Each call site in BusCarLineTest, FaceCheckTest, HeatMapTest, MessageCentreTest, PersonalCentreTest, ScanQrCodeTest, TeamTransportTest and probably other tests moves to AppHarness. The existing assertions on intent class names, extras and toast text should pass unchanged, and that confirms the behaviour carried over.